The shared mock store availability is an internal top-level value that this preview/debug code reads directly. Other code can reach into it, and its visibility is wider than its purpose needs. Preview data should go through a single accessor, so that the mock can stay private to the file that defines it. The carousel mock items should render exactly as they do today.

Right now getListOfCarouselItems builds its StoreCard list from mockStoreAvailability, which it imports straight from the aboutstore package. The Closest card uses it as is. The YouAreHere card uses a copy with isOpen set to null and label and status blanked. Every Regular card uses it unchanged. This works only because the value is declared internal. I want to make that value private in its defining file and expose getMockStoreAvailability instead, so this file has to switch to calling that function.

I'm replacing each of the three reads with a call. The import changes to match, and nothing else here needs to change. The YouAreHere card keeps applying its copy on top of the returned value, so the blanked fields still behave the same. I should check that getMockStoreAvailability returns the same values the field held, starting with true, "Öppet" and "Stänger 23:00". If it does, the previews look identical. I also need to search the project for any other reference to the old field, because once it is private those references won't compile. A preview or snapshot test that shows the Closest, YouAreHere and Regular cards should still look the same as before.